The SDK checks in FrameRenderedListener compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which release that is. The same is true of raw API numbers across the codebase. The checks should name the release, keep exactly the same behaviour, and be easy to read and search.

In onFrameRendered, both switch branches check whether SDK_INT is below 30. If it is, they split presentationTimeUs into high and low 32-bit halves, put them in a Message, and post it to the front of the handler's queue, then return. Otherwise they go to the else path. The literal 30 is the only thing that says "Android 11", and the comment has to spell it out. The same pattern shows up in other places: 28, 29, 31, 33 and 34 appear where P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE are meant.

I'll replace the literal with Build.VERSION_CODES.R in both branches and keep the `<` comparison exactly as it is. Only the readability changes; R is the constant for 30, so nothing behaves differently. I could pull the check into a shared helper, but the constant alone is enough and touches less code. The thing to get right is the mapping. The boundary is still below 30 versus 30 and up, so on API 29 the front-of-queue message is still posted and on 30 it is not. Existing tests should pass without any changes.